The missed-alarm notification and the alarm timeout each hardcode their own fifteen-minute figure. A comment warns that the two must be changed together. The screen also cancels the next-alarm notification by a bare number. If either value drifts, missed alarms show the wrong firing time, or the stale next-alarm notification stays up. Each value should come from one place.

Right now millisBeforeAlarmDismissed holds fifteen minutes, and MyCounter uses it to turn the alarm off. createMissedAlarmNotification works out the original firing time by subtracting a separate literal, 15 * 60 * 1000, from the current time. The comment on the field says the two must change together, but nothing enforces that. So I'll subtract millisBeforeAlarmDismissed directly and trim both comments, since the coupling becomes structural. I'll keep the note that the computation is only valid when the notification is built at the timeout, because that assumption still holds. I could use a shared static constant instead, but the field already exists in the same class, and reusing it is the smallest change.

The other spot is notMan.cancel(23456789). That number is probably the ID NextAlarmNotificationService posts its notification under. I want to reference NextAlarmNotificationService.NOTIFICATION_ID. I still need to check that this constant exists, that it is accessible, and that it equals 23456789 and is what the service really passes to notify. Otherwise the cancel would silently stop working.

A test should build the missed-alarm notification at a known time and assert that its text shows that time minus millisBeforeAlarmDismissed. It should also check that the cancel targets the service's posted ID.